The download worker and the classes around it no longer agree on which progress store and logging API they use. Callers reach the store through different packages and different method names, and some logging calls use a method the logger may no longer offer. As a result the SDK probably does not build. The download worker should use the single shared store for per-thread progress and its cleanup after a failure, and the shared logger for its messages. This matters because resumable downloads depend on that saved progress being written and cleared in the same place everything else reads it.

In the download loop, the worker checks the state for its URL in AdConfig.flagMap. When the state is Constants.stateTwo, it saves its completeSize for its threadId and URL, then waits. After the loop it saves again. When a failure is detected, handleFailure clears the saved thread records for the URL, sets the state to Constants.stateThree and reports the download as finished. All of this goes through SstStore imported from a store package, using saveProgress and clearThreads. Logging goes through AdLogger.log. Other classes import SstStore from other packages (store, stats) and AdLogger from a logging package, so there is no single store everyone talks to.

I am settling on the SstStore in the db package as the one store, with AdLogger.write as the one logging call, and updating every caller to match. Here that means updateCompleteSize takes the place of saveProgress with the same arguments (threadId, compeleteSize, urlstr), and deleteDownloadInfo takes the place of clearThreads. I am not keeping thin aliases under the old names. They would leave two vocabularies in place, and the point is for DownloadProgressView's isNotDownloaded and queryDownloadInfos to read exactly what this thread writes. EldatoOfferManager probably needs to call init(ctx) on the store before anything uses it. PackageInstallReceiver, ReportTask and SstUploadTask move to the same names.

The rename must not change behaviour. Progress must still be written both on pause and after the loop ends, keyed by threadId and URL. Failure must still delete every row for that URL, so the next preparation treats the download as fresh. A test should cover three cases. First, pause a download and check that the stored complete size for each thread matches what the worker had. Second, resume and check that queryDownloadInfos sums back to downloadedBytes. Third, force a failure and check that isNotDownloaded becomes true for the URL.